The activity's two background threads are named `myThread` and `myThread2`, which say nothing about what each one does. One animates the dots after the "正在进行云检测" title, and the other runs the check. The dot-string local is named `suan`, which is also unclear. Readers of the activity, and of the Robolectric test that joins both threads after destroy, have to read each thread body to tell them apart. The names should describe each thread's job. Behaviour stays exactly as it is.

Right now `onCreate` starts `myThread2` and then `myThread`. `myThread2` posts updates that append `count` dots to `title`, with `count` cycling through 0 to 3. `myThread` is the checking thread. `onDestroy` sets `runState` to false and interrupts both. I'm renaming them to `dotThread` and `checkThread`, and the local `suan` to `dots`, so every reference says what it refers to. I keep the same fields and the same start and interrupt order, so nothing changes at runtime. While I'm in `onCreate`, the `(TextView)` cast on `findViewById` is redundant because the generic return type is inferred, so I drop it. A bigger refactor, such as replacing the raw threads with a Handler, is out of scope. This is a naming cleanup.

The fields are package-visible, and the Robolectric test reads them directly. It joins each thread for 1000 ms after `pause().stop().destroy()` and asserts that neither is still alive. That test has to be updated in the same change to use `checkThread` and `dotThread`, or it won't compile. Other code may also reference the old names, so I should search the project for `myThread` before finishing. The existing test already checks the part that matters, that both threads end after destroy. Beyond the renamed fields, it needs no new assertions.